The main-screen tests that time the app's own refresh timers are unreliable. These include the CPU and memory gauges, the charging animation frames and the estimator refresh. The background battery checker keeps running under Robolectric, and its sleeps move the shared fake clock forward by minutes. Tests that try to stop it first do not reliably end the whole chain before they begin measuring. The checker must be fully stopped before any timed assertion so these tests give the same result on every run, whatever ran earlier in the JVM.

Several tests in MainScreenTest call Checker.stop(app) right after launching the activity and before they advance time and assert on the gauges, the frames or the estimator. Under Robolectric, SystemClock.sleep advances the shared fake clock. So if any checker work is still running, or has already queued its next link, the clock jumps by minutes and the timer-based assertions drift. Robolectric also keeps WorkManager alive from an earlier test in the same JVM, so a fresh Phone.start can inherit work that a real new process would never run.

I want one helper that verifies the chain has ended rather than just asking it to stop. Phone.stopChecker cancels all work through WorkManager, waits on the cancel result, idles the main looper and sleeps briefly. It then checks BatteryChecker.getActiveWorks and repeats, up to 100 tries, until nothing is active. If the work never clears it throws instead of letting the test go on against a moving clock. Phone.start also calls it when WorkManager already exists, to clear leftovers from earlier tests. Keeping this in the test helper, rather than changing Checker.stop, leaves production stop behaviour alone.

In this file I swap each Checker.stop(app) for Phone.stopChecker(app) at the same spot, which is before the timed steps. That covers the charging-frames test, the CPU and memory gauge test, the estimator refresh case and the widget/notification test. The tests themselves should pin down the exact frame sequence and the gauge values after each timer tick, which only hold if the clock moves just as the test advances it.